The Feign clients that call the authorization service send their GET search and filter objects in the wrong place. Methods such as ApplicationRemoteFeignClient's query and judgeSingleBusiness take an unannotated request object, so its fields do not reach the remote side as query parameters. The filters, paging values and similar fields on these GET calls should go out in the query string so the server actually applies them.

Right now query(ApplicationQueryRequest) and judgeSingleBusiness(ApplicationJudgeSingleBusinessRequest) are GET mappings whose request object has no annotation. Feign then hands that object to the encoder as the body. Our own comments in the sibling clients say as much: RolegroupRemoteFeignClient notes that the unannotated query object becomes the body, not query parameters. Many servers and proxies ignore or drop a GET body, so the filters are probably lost. Feign's answer is @SpringQueryMap, which expands a POJO's fields into query parameters. I'll put it on both methods here and on the matching unannotated GET parameters in the grant batch, common tree, rolegroup and grant stats clients. Annotating every field with @RequestParam would also work, but it means breaking each request object apart and keeping the method signatures in step with the VOs.

Path-variable and @RequestParam parameters such as operateAccount stay as they are. The create and update methods keep their @RequestBody JSON. Field names now become parameter names, so the remote side's parameter names probably need a look. Null fields should be left out. I'll update the comments that talk about encoder-dependent behaviour. A test should capture the outgoing request and assert that the fields show up in the query string with an empty body.